The Pix key view model's portability and ownership calls (create and cancel portability, confirm, reject and cancel ownership, and the migrate-out request) take their default poll type as bare integers such as 2, 3 and 7. A reader cannot tell what each number means or whether two calls are meant to poll the same way, and a mistyped number would go unnoticed. The defaults should say what kind of polling they request, while every call keeps exactly the poll type it uses today.

Each of these methods in PixKeyViewModel has a `pollType: Int` parameter with a literal default, and the value is passed on along with the `resultEvent` callback that receives a `PollResult`. `createPortability`, `cancelPortability`, `rejectOwnership` and `cancelOwnership` default to 2, `reqPixKeyMigrateOut` defaults to 3, and `confirmOwnership` defaults to 7. The numbers carry meaning, namely which kind of server-side poll to run, but nothing in the signatures says so. That is the whole problem. The behaviour is fine, but it can't be read.

I plan to swap each literal for a named constant: `POLL_TYPE_MIGRATE` where the default is 2, `POLL_TYPE_MIGRATE_OUT` for 3 and `POLL_TYPE_CONFIRM` for 7. I'd rather use names already tied to polling than add a comment beside each default, because the names can also be used by callers and by the code that reads the poll type. Since no other file is edited for this, I still need to check that these constants exist somewhere this class can see, whether in a companion object or at top level. I also need to confirm that they hold 2, 3 and 7. If one of them held a different number, the default would change without any warning. An enum or sealed type would be stricter, but it would change the parameter type and every caller, which goes beyond this cleanup.

Callers that pass `pollType` explicitly are not affected. Callers that rely on the default should get the same integer as before. `rejectOwnership` and `cancelOwnership` also default to the migrate type, which seemed odd at first, but I keep them as they are so that nothing changes. A test should check that each method's default still sends 2, 3 or 7 as before. Pinning the constants' values would also guard against someone editing them later.